The SDK callback handlers name their state parameter `s`. That happens in the ad callback in CommonAD, in the SDK callback in YouDaSdk, and in the CabbageSDKCallback interface itself. A single letter says nothing about what the value is: it is the state string the SDK reports, and it gets compared against the CabbageADState and CabbageSDK constants. Readers have to infer that from context. The parameter should have a descriptive name, used the same way across these callbacks, with no change in behaviour.

In CommonAD, the anonymous CabbageADCallback implements callback(String s). It logs the value. It then runs an if/else chain comparing s with the CabbageADState constants: AD_INIT_SUCCESS sets hasInit and calls onADInit. AD_LOAD_SUCCESS and AD_LOAD_FAIL call onAdLoad with true or false. AD_VIDEO_ERROR, AD_CLOSE and AD_REWARD call onAdPlay with 0, 2 and 3. AD_DISPLAY does nothing. The only problem is readability: `s` hides that this is the SDK-reported state.

I am renaming it to `state` in place, everywhere it is used in the method: the log line and every equals comparison. The comments and branch bodies stay as they are. I'm keeping the if/else chain and its equals calls on the parameter. Turning it into a switch would not change behaviour, because a null state would throw at the switch just as it now throws at the first equals call. But it would make this more than a rename. The same goes for the interface: CabbageSDKCallback.onResult and YouDaSdk's implementation get `state` too, so the naming matches.

A parameter rename in Java doesn't break implementers or callers. Each place still needs a look to make sure no use of `s` gets missed, otherwise compilation fails. Any other CabbageADCallback or CabbageSDKCallback implementations elsewhere probably deserve the same rename for consistency. There's no new behaviour to test. Existing coverage should still show each state mapping to the same SDKProxy call and the same onAdPlay code.